Today, Kotlin callers of the wallet bindings can only tell errors apart by a numeric code on a catch-all `FfiException.Cdk`. For example, 11002 means insufficient funds and 11001 means an already-spent token, and the error also carries an opaque message field. Callers should instead catch specific, self-describing error types such as `FfiException.InsufficientFunds` and `FfiException.InvalidToken`. The send tests should reflect that.

Right now the send test checks overspending by catching `FfiException.Cdk` and comparing `code` to 11002. It checks a double receive the same way, with code 11001. Its token-decoding checks only assert the broad `FfiException`. The bindings are moving to a sealed `FfiException` where each variant carries just a message. `Cdk`, `Internal` and `PaymentRequestDeliveryFailed` disappear, so the `code` property no longer exists and these assertions won't compile. The type itself now has to carry the meaning the number used to carry.

I'll expect `InsufficientFunds` for `prepareSend(Amount(11u))` with 10 held. Since there is no code left, I'll pin the exact message "insufficient funds: 11 asked, 10 held". That keeps the amounts under test. For the second `bob.receive` of the same token, the type `InvalidToken` is enough. I'll also tighten the malformed decodes ("hello", "cashuBAAAA", and the cashuA-prefixed re-encoding) and `fromRawBytes` to `InvalidToken`. That way garbage input isn't silently reported as some other variant. The balance checks (10 for alice, 5 for bob) stay, so that a failure leaves funds untouched. The melt, database, payment-request and info tests need the same migration.